The M11X alarm test class has two tests that repeat the same setup. One sets an alarm from the box's alarm list and checks that its time and status are saved. The other goes through the same steps only to type a drug into the editor's own field and check that the drug is saved. This duplication makes the suite slower and harder to maintain, and the other box tests are being trimmed the same way. The wanted result is a single scenario for M11X: an alarm set with a time, opened, and saved with a typed drug. It must still prove that the typed drug is stored with the alarm.

Right now M11XAlarmTest has a main test that binds an M110 box, opens M11XActivity, goes to the alarm list, and opens row 1 in M11XAlarmActivity. It turns options1 to 21 and options2 to 45, taps open_alarm, saves, and checks the success toast. It then checks the saved alarm at index 1 of getKangDeviceAllAlarmsNotDetail ("21:45", status 1) and waits for the row to show 21:45. A second test, typedDrugIsSavedWithTheAlarm, repeats the navigation up to the editor. It only sets drug_name to "Aspirin", saves, calls the same endpoint again, and checks for one drug named Aspirin. The setup is almost all shared.

I will put the drug step into the main flow. After open_alarm is clicked and before save, I set drug_name to "Aspirin". Then I assert on the same `saved` JsonObject: its drugs array has size 1 and its first drug_name is "Aspirin". This drops the second endpoint call and the second test method. I keep the final waitBox on the row text as the last step, so the list refresh is still covered. The typed field has to go in before save, because the behaviour under test is that text left in the field, without tapping add, gets picked up at save time.

One subtlety: the old drug test saved the alarm without touching the time or the switch, so it covered a default-slot save. The merged test covers the drug together with a set time and an enabled alarm. That is the more realistic path, and I think the default-time case is not worth a separate scenario. The class Javadoc should be updated to say that a typed drug is part of the story.

The M105 and M126 tests get the same consolidation. Their flows already add a drug through the drug editor, so there the typed drug becomes a second drug. For M11X there is no added drug, so exactly one drug is expected. The JsonArray import is still needed here because the drugs array is read into a JsonArray. EditText is also still used.